The gesture that taps the middle of the now-playing seek bar is written twice. It is a private helper in the lyrics tests and is copied inline in the play-screen test, which also waits a different time afterwards. Both tests should share one definition of this seek, so they behave the same and any later fix is made once.

Today LyricsTest has a private static seekToMiddle(MusicPlayActivity). It finds the SeekBar by R.id.music_play_progress, builds a tap at the bar's centre from an ACTION_DOWN and an ACTION_UP whose event times are 20 ms apart, then idles 500 ms. MusicPlayActivityTest repeats the same touch sequence inline but idles only 300 ms before it reads player.getPosition() and asserts it is between 80000 and 120000. I am moving the helper into the shared Screens utility as a public static method, which already holds screen-driving helpers, and adding the SystemClock, MotionEvent, MusicPlayActivity and SeekBar imports there. I am not turning it into a generic helper that takes a view, because both callers work on MusicPlayActivity.

Both tests then call Screens.seekToMiddle, and the imports they no longer need go away. The play-screen test now waits 500 ms instead of 300 ms. That should only give the seek more time to settle, but its position range assertion needs a look once the change is in. The lyric assertions that expect "Long shadows" after the seek should pass unchanged, since they already use the 500 ms version.